The order type screen has fallen out of step with the reworked order view and presenter contract that the new tracking and add-address screens now share, so it no longer fits that contract. It must follow the contract's current method names and signatures. It also has two behaviour faults. For elvetro, the confirm button turns active as soon as a car is chosen, even when no store is selected. Restoring a cached store looks up the store by index in the wrong list. Confirm should need both a car and a store, and the restored store should come from the list that the index belongs to.

The fragment implements the order tracking view, and its presenter is held as an AddressPickerView. That contract has been reshaped. showAddressDetails no longer takes the android.location.Address. Filling address fields from a geocoded location is now its own view callback, fillAddressFields, and the fragment can leave that one empty. The view also gains a loadData callback, which the fragment can leave empty as well. On the presenter side, the calls the fragment makes have new names. Picking a bookmarked address now goes through updateAddress with the index and the address, not onAddressSelected. The step after the order type is confirmed now calls presenter.dismissDialog instead of presenter.loadData. I'll match these names and signatures rather than keep adapters around the old ones, because the new tracking and address activities already code against the same interfaces.

There are two smaller contract shifts. The fragment has an empty showNoStores and a showCart that does real work through the BaseActivity. In the new contract the callback for that body is showNoStores. So I drop the empty stub and give the existing body that name, and showCart goes away from the fragment. I need to check that the body still makes sense for a "no stores" event. Refreshing the cart count used to reach into activity.presenter.updateCartCount(). I'll ask MainActivity for refreshCartBadge() instead, so the fragment stops touching the activity's presenter. The existing try/catch stays around the call.

Now the real bug with the restored store. When the cached order type is pickup, dine-in or elvetro and a store is cached, the code gets an index from presenter.findIndexOf, passing whether the type is not elvetro, so it searches the matching list. It then casts presenter.getStores().get(index). That getter probably returns only the regular store list. For elvetro, the index then points into the wrong list and can pick the wrong store, or run past the end. I'll resolve the store with presenter.findStore using the same not-elvetro flag and the same index, so the lookup and the search always agree. An index of -1 still passes a null store, which clears the selection.

The elvetro confirm button has the second fault. The normal path enables confirm based on elvetroStoreAdapter.selectedIndex. The elvetro override then replaces that with a check on getElvetroCar() alone. The comment there even admits that updateCarDisplay wants both a car and a store. A user could confirm with a car and no store. I'll require both index != -1 and a car, for the colour as well as focusable and clickable, so this path matches updateCarDisplay. The comment needs rewording to say this.

Edge cases: when the store is deselected (index -1) but a car is still set, confirm must now be grey and unclickable. With a store and no car, it stays disabled as before. Moving the @Override to the new fillAddressFields means onAddressBookmarked no longer carries one. That is harmless only if the method is no longer part of the interface, so I should confirm that. Other implementers of the view and callers of the old presenter methods also need a look so the project builds.

Tests should cover these cases. For elvetro, confirm is disabled with a car but no store, disabled with a store but no car, and enabled only with both. Restoring a cached elvetro store must select the store from the elvetro list at the found index, not from getStores(). Choosing a bookmarked address must call updateAddress with its index and then scroll to store 1.